In the video playback screen, the flag that lets the back button close the activity is named as if it records a successful player initialization. In fact it is also set when initialization fails, so back can still close the screen after an error. The name misleads readers and invites someone to "fix" the failure path and trap users. Rename it so it says what it actually tracks.

Today isInitializationSuccess starts false and is set to true in both onInitializationSuccess and onInitializationFailure. In the back-handling code, if the player is fullscreen it leaves fullscreen. Otherwise finish() runs only when this flag is true. Its doc comment already says that it means initialization has finished and that failure sets it too. So the behaviour is right, but the name contradicts the comment and sits next to isInitSucsess, which is the real success flag. A reader could easily merge the two, or stop setting the flag on failure. Back would then do nothing after a failed init.

I'll rename it to isInitializationFinished in the field, the back check and both callbacks. I'm not changing any logic. The failure path still sets it, and isInitSucsess and iswasRestored keep their current values. I don't want to reuse isInitSucsess, because that would break back on failure. The field is private, so other uses should be limited to this class, but I still need to search the project for stray references. A test should check that after an initialization failure, pressing back outside fullscreen finishes the activity, and that before either callback fires it does not.